DigitRow's method name, comments and class description talk about digits. The only caller shown, CoverMenu, uses it to draw menu buttons whose glyphs are menu words, not numbers. This misleads anyone reading the cover menu code. The naming and documentation should describe what is actually drawn.

Right now DigitRow's Javadoc says it draws a row of digit glyphs centred on x. The drawing method is called drawDigits, and the style-0 comment says three digits are 75 wide. The only caller I'm touching is CoverMenu. It calls drawDigits on each entry in buttons while clipped to the menu area, and picks the source image from coverImages via DigitRow.styleOf. Those glyphs are menu words, so "digit" is misleading. I'll rename the method to drawGlyphs and reword the class comment and the style-0 comment to say glyphs. I'm keeping the class name DigitRow because it is referenced through styleOf and probably elsewhere. Renaming the class would spread the change much further for little gain.

Behaviour stays the same: the cell sizes, the totalWidth calculation and the x−37 offset are untouched. The one other place that must change is the CoverMenu call site. I still need to search the project for any other drawDigits callers. A compile is the real check here. Existing rendering should produce identical output, so no new test is needed beyond that.